The request dispatcher still reports its warnings (the not-initialized case and the two domain-lookup fallbacks) through the logger in the app.analytics package. This class should stop depending on that package, while the same warnings keep reaching the same reporting path with the same tags and messages. The callback behaviour and the default-domain fallbacks must not change. The point is to cut the coupling without losing any of the monitoring these warnings feed.

Today RequestDispatcher imports app.analytics.AnalyticsLogger and calls its static log method in three places. The first is when the manager is not initialized; it logs "Not initialized" under "Monitoring" before calling callback.onError with ErrorCode.NOT_INITIALIZED. The other two are inside the CSDS domain lookup. One fires when brandId is empty and the other when the resource string comes back empty. Both log under "DomainBuilder" and then fall back to the default domain. Every call passes the same eight arguments: a tag key pair, a message key pair, Logger.INSTANCE, the tag again, the message, and null.

The need is only to drop the dependency on the analytics package. I'll switch the three calls to EventReporter.log with exactly the same argument list. It resolves without an import, so it probably lives in this class's own package. Its signature and behaviour still need a look to confirm it matches. I could keep the old import and wrap it, but that leaves the coupling in place. Reshaping the arguments would risk changing what the monitoring side receives. Once the calls are swapped the old import is unused, and I remove it. Other classes that still call AnalyticsLogger need a separate look. I won't assume here that they change.

No control flow moves. The onError call, the network check that follows, and both default-domain assignments stay as they are. A test should drive the uninitialized path and assert that onError gets NOT_INITIALIZED and that one report goes out tagged "Monitoring". It should also cover an empty brandId and assert a "DomainBuilder" report plus the default domain being used.